The comment-reading tests never check what happens when a story has more comments than fit on one page. A long thread could come back in the wrong order, or with comments missing or repeated, and nothing would catch it. I want a test that gives one story a long run of timed comments, opens it, and checks that every comment appears once, oldest first.

The comment tests already sign in a user, open the comment screen for a story with openComments, and read the shown rows through texts(). The existing read tests look at a single row's contents, such as the counselor's education list. None of them seeds enough comments to cross a page boundary. The list probably loads in pages from the stub server, so ordering and the join between pages have no coverage. I add a test to ReadCommentsTest. It writes 25 State.Comment entries straight into server.state().comments for story "105", holding the state's lock while it does. Each comment gets an increasing time so that "댓글 1" is the oldest and "댓글 25" the newest.

Seeding the state directly is quicker and more predictable than posting 25 comments through the UI, and the times are then fixed. The test signs in as user "3", who is not the registerer "1". It opens the screen expecting 25 comments and waits a short while. It then checks that exactly 25 rows appear, in the order 1, 21 and 25 at positions 0, 20 and 24. The count catches missing or duplicated rows. Position 20 probably falls past the first page, though the page size still needs a look in the app code. If story "105" already has seed comments, the count of 25 would fail, so that needs confirming too.